The add-card bottom sheet fragment sits in a package with an opaque numeric name, `62`. It also imports NewCardModel, Utils and afterTextChanged from similarly numbered packages. That makes the code hard to navigate and out of step with the rest of the countrydelight package tree. Move it into a readable payment UI package and fix its imports.

Right now this fragment declares package app.velronia.`62`. It pulls NewCardModel from `57` and Utils and afterTextChanged from `76`. Those names say nothing about what the code is. Other classes in the same file already import from the descriptive tree, such as R, FragmentAddCardBinding and WalletPaymentClickListener, so this file mixes both styles. The sibling fragments that currently share `62`, like the UPI one, are moving to app.velronia.`in`.countrydelight.payment.ui.fragments. I'll put this one there too. NewCardModel goes to payment.data.models, and Utils and afterTextChanged go to countrydelight.utils.

This can't be done one file at a time. The target packages have to actually contain those classes. Every caller that imports this fragment from `62` needs updating, and layout or navigation references by fully qualified name probably need a look as well. Nothing about behaviour changes. The real check is that the project compiles, with no references to the numbered packages left.